The nearby-users screen refers to its RxJava types and operators through short, meaningless names. The observable, the subscription and calls like `.b(...)` and `.a(...)` say nothing about what they do. This makes the delayed load and the follow-up request in loadNearbyUsers hard to read and hard to maintain. The screen should use the library's real public RxJava names, so the code reads plainly and matches the rest of the app's RxJava usage. Its behaviour must not change.

Today loadNearbyUsers runs only when GlobalState.latitude and longitude are both non-zero. It clears slot 0 of a two-element array and starts a 3-second delay through the opaque type `f_2`. When the delay fires, it clears slot 1 and calls getNearbyUsers on the content API. That request is piped through RxUtils.mainThread() with `.a` and subscribed with `.b`, and a ResponseCallback handles the result. The array is typed as `m[]`. From the other call sites being converted the same way, I read `f_2` as Observable and `m` as Subscription. The one-letter operators map by usage: the static `.b(long, TimeUnit)` is timer, `.a(transformer)` is compose, and `.b(subscriber)` is subscribe. This is part of a rename across the app that elsewhere also swaps some API calls, and this class is one piece of it.

I swap the imports to rx.Observable and rx.Subscription, retype the subscriptions array, and use Observable.timer, compose and subscribe. The javadoc invariants stay unchanged: each slot is unsubscribed before reassignment, and onDestroyView unsubscribes both. That is fine, because RxUtils.unsubscribe keeps taking the array element, which is now the real Subscription type. RxUtils.mainThread() has to return a transformer that compose accepts, and ResponseCallback has to be a subscriber of the real type. Both live elsewhere and still need a look. The rest of this file should be checked for any leftover use of the short names. A compile check plus a smoke test covers it: the 3-second delay fires once, the request result reaches onResponse, and nothing fires after the view is destroyed.